TimeoutCleanupListener declares its completion callback against the unclear types h6.c_2 and h6.g_2. That makes the RPC timeout cleanup hard to read and hard to check against the rest of the code. It should be typed against the real Play Services task completion API, with its behaviour left as it is.

Today TimeoutCleanupListener implements h6.c_2, and its onComplete takes an h6.g_2. The body takes the RpcClient, the message id and the scheduled timeout future, probably to clean up a pending request when the task finishes. Nothing in the names says these are the Play Services completion listener and Task. Neighbouring code such as BundleResponseConverter is moving its h6 types to Continuation, SuccessContinuation and Task from com.google.android.gms.tasks. So I bring this listener in line by implementing OnCompleteListener and taking a Task in onComplete, keeping the raw types as the surrounding code does.

I change only the signature and imports and leave the method body alone, so the cleanup behaviour should not change. What still needs a look is wherever this listener is registered on a task: that call site has to pass a Task that accepts an OnCompleteListener. A test should check that completing the task, whether it succeeds or fails, still runs the cleanup for the right messageId and timeout.